When the crop step hands back RESULT_OK with no result Intent, the personal info screen dereferences the missing data and crashes. Some crop apps do this when they only write the requested output file. A crop result that has neither a Uri nor a "data" bitmap should also not blank or break the avatar. The screen should show the cropped file in the first case and leave the avatar unchanged in the second.

In the PHOTORESOULT branch of onActivityResult, the code calls data.getData() straight away. If the Uri is null or will not decode, it falls back to data.getExtras() and casts extra.get("data") to a Bitmap. A crop app that writes only the output file asked for in cropImage can return a null Intent, and then the first call throws. A result Intent that has extras but no "data" entry gets through the extras null check and calls compress on a null Bitmap. Even if that were avoided, circleImageView.setImageBitmap and Tools.BitmapToString would still run with a null photo, clearing the avatar and myphoto.

My plan is to fall back on the known output path, built as "file://" plus the external storage path plus tempfileName, when data is null, so the normal decodeFile route shows the saved crop. I'll only read extras when data exists and "data" is non-null. If photo is still null, I break out early so the view and myphoto stay as they are. The tests should cover two cases. First, a null-Intent result re-decodes the cropped path into a new Bitmap. Second, an Intent carrying only an unrelated extra leaves the ImageView drawable null.